The private helper in AgClusterMgr that both getCluster and shutdownLoadMgrs rely on has a vague name and returns a bare Object, so getCluster has to cast the result. The helper should say what it does and return the cluster type directly, so callers need no cast and type mistakes are caught when compiling.

Right now getCluster calls withEnv(false) and casts the returned Object to AgoCluster. shutdownLoadMgrs calls withEnv(true) and ignores the result. The name withEnv says nothing about the helper finding the server's cluster. The Object return type means any mismatch only shows up as a ClassCastException at runtime. The body sets up an AmbryWebbase and an AgConnection and, when shutdown is true, shuts the load managers down first. I'm not touching the body. I'll rename the helper to findCluster and declare it to return AgoCluster.

The Javadoc should also say the result can be null. The cast already passes null through, so getCluster behaves the same. The helper is private and no other files change, so its only callers are probably these two, though I'll grep the file for anything else calling withEnv. I still need to check that every return path in the body produces an AgoCluster or null. If some path returns another type, it won't compile. Tests should confirm getCluster returns the same object, or null when the server is in no cluster, and that shutdownLoadMgrs still shuts the load managers down.